The app metadata field that holds the resettable advertising ID is named `owner`. It is read from and written to the `resettable_device_id` column, and it is set only under ad-storage consent. The name hides what the field holds, which makes the consent-gated handling easy to misread. It should be named for what it stores.

In `EventDatabase`, the row loader puts cursor column 3 into `app.owner`. The writer puts `app.owner` into the `resettable_device_id` column. In the event handler, `setOwner` is called only when `AD_STORAGE` is granted, with the value from `adIdProvider.getAdIdValue`. The comments there already say it is set from an ad id. So the field is really the advertising ID. The name `owner` suggests something else, such as a package owner or account. That misleads anyone reasoning about when the value may be stored. Renaming the field and setter to `adId` / `setAdId` matches the column name and the consent logic.

This is a pure rename. The column name, the cursor index and the dirty-tracking in the setter stay the same, so no schema or migration work is needed. The call sites in `AnalyticsEventHandler` and the comments there change together. Other readers of `AppMetadata.owner`, if any, still need a search. A round-trip test should check that a stored ad id is read back unchanged and still lands in `resettable_device_id`.